Several Robolectric test classes each carry their own private copies of the same helpers: logging in a stored user, clicking a view and waiting for the next screen, and finding the newest started activity. The copies are drifting apart. Tests that drive the app like a user should share one definition, so that every suite behaves the same way.

MapTest keeps a private newest(type, after) that walks started backwards down to the given index. It also keeps a private loginAs that writes the user id into the CACHEINFO preferences under USERINFO, calls AccountManager.updateUserInfo, and waits with idleUntil until doIfAccountStatusCorrect fires. FeesTest holds the same three helpers. CardsTest and WalletTest inline the login inside mainAs and keep their own click and newest. I am moving all of these into the shared AppTest base class as protected methods, plus a comeBack helper for resuming a screen. Then MapTest and the other suites simply inherit them, and mainAs becomes loginAs followed by a launch of Act_Main.

MapTest's remaining click method seems to call newest(next, before) as well. After this change it resolves to the inherited version. That version has the same loop bounds, so nothing changes for that caller. It still needs a check whether MapTest's own click still needs to exist.

The shared click is stricter than the old copies. It asserts that the view is enabled and resets ShadowToast before clicking. That is closer to what a user can actually do, but any existing test that clicks a disabled view will now fail, so I need to rerun all the suites.

Each subclass may also have imports left over, such as Context or AccountManager, that are no longer used and should be tidied up.